The audio settings sound-load callback writes its log line through an opaque helper, `android.support.v4.media.session.a_2.x`, and imports `LogUtil` and `Analytics` from packages that no longer match the rest of the codebase. Logging should go through the shared recorder logger, consistent with other modules.

Inside `SoundLoadListener`, when `LogUtil.recordEnabled` is set, the message is appended to `LogUtil.logRecords` through `android.support.v4.media.session.a_2.x`, a helper whose name says nothing about its purpose. `L.d` is called separately when `printEnabled` is set. The imports also point at `com.synerix.android.recorder.base.LogUtil` and `app.media.trim.Analytics`. The same migration is under way in other classes, including `BugReportViewModel`, `RotateState` and `IapDiscountDialog`. There the buffer append becomes `RecLogger.appendLog` with the same tag, message and sink arguments.

I'll import `RecLogger` directly and alias it as `LogUtil`, so the flag and sink references such as `recordEnabled`, `logRecords` and `printEnabled` resolve without rewriting the body. I'll switch `Analytics` to the `analytics` package. Whether `RecLogger` really exposes those members under the same names still needs a look before relying on the alias. A test should confirm that with recording on, the "AudioSettingViewModel" entry lands in `logRecords` with the tag and message unchanged.